Location startup in AppLocationManager can crash. When no enabled location provider matches our criteria, it still asks for a last known location with no provider. It also raises two separate permission prompts back to back. Startup should fail gracefully, and the user should get one combined permission request.

Right now, when either location permission is missing, the code calls ActivityCompat.requestPermissions twice in a row. The first call asks for ACCESS_FINE_LOCATION and the second asks for ACCESS_COARSE_LOCATION, both with request code 1. A second request made while the first dialog is pending is probably ignored or delivered oddly, and the activity's onRequestPermissionsResult receives two callbacks for one code. I'll pass both permissions in a single array with code 1, which is the normal way to do it, so the user sees one flow. The method still returns false at that point.

The other problem is that getBestProvider(getCriteria(), true) returns null when no enabled provider matches, for example when location is switched off. That null goes straight into getLastKnownLocation, which probably throws. I'll return false before that call, which fits the existing convention that false means "not started". Tests should cover the null-provider case, checking it returns false without throwing, and check that a single permission request carries both permissions.